The two public blur helpers in BitmapUtil, blur and blur1, read poorly. Each copies its parameter into a pointless local alias, copies the radius into a second shouted-case variable, names the output bitmap bitmap1, and wraps its return value in parentheses. The private one-pass blur also takes its radius under an all-caps parameter name that looks like a constant. This makes a small, performance-sensitive routine harder to review and easier to break. I want these methods cleaned up so the names say what the values are, with behaviour and output unchanged pixel for pixel.

Right now blur and blur1 each take a parameter called sentBitmap and then assign it straight to a local called bitmap, which adds nothing. They set an int radius, to 8 in blur and 20 in blur1, and then copy it into RADIUS, and only RADIUS is used after that. The output bitmap is called bitmap1, which tells a reader nothing beside pix and pix1, and both methods end with return (bitmap1). The private overload blur(int[], int[], int, int, int) names its last parameter RADIUS. It uses that value for the window width div, for the initial loop from -RADIUS to RADIUS, and for the sliding indices add and sub.

The root problem is naming, not logic. The all-caps RADIUS reads like a static constant, yet here it is a local variable or parameter. The duplicate locals make it look as though the two values could differ, so anyone reading has to check that they never do. All of this is noise in code that already needs careful reading because of the transposed two-pass trick.

I'll rename the public parameters to bitmap and drop the alias line. I'll drop RADIUS and pass radius directly. bitmap1 becomes blurred, and the return loses its parentheses. In the private pass, RADIUS becomes radius everywhere it appears. I'm choosing renames over something larger, such as merging blur and blur1 into one method that takes a radius. That merge would be a reasonable follow-up, but it changes the public surface, and callers probably depend on both names. This task asks for unchanged behaviour, so the renames are enough.

Java overload resolution needs a quick thought. The public blur(Bitmap) and the private blur(int[], int[], int, int, int) differ in arity and types, so calling blur(pix, pix1, w, h, radius) still resolves to the private pass. Renaming the parameter to radius inside the private method doesn't clash with anything, because it is a fresh scope. The call order stays the same: the first pass takes w, h and the second takes h, w, as the existing comment explains. The clamping of add to wm and sub to 0 is untouched, and the lookup-table comment about 255 * div still holds because div is computed the same way.

Because the public method signatures keep their types and only change the parameter name, callers need no edits. Java callers never see parameter names. I still plan to grep for sentBitmap or RADIUS in comments elsewhere in the project, because any such reference would go stale.

A test should pin down that the output is identical. For a small non-uniform ARGB bitmap, blur and blur1 should produce exactly the same pixel arrays as before. That can be checked against pixels captured from the current implementation, or against a straightforward reference box blur with radius 8 and radius 20 and edge clamping. Edge columns and rows matter most, because that is where the clamped add and sub indices act. The test should also check that the returned bitmap has the input's width and height, and that it is a new object rather than the input.